Payment links sometimes yield a wrong order number. When out_trade_no is the first query parameter on a pay_type=2 link, or comes after other parameters on a pay_type=3 link, the reported value keeps URL text. The listener should always get just the order number.

The loop over change probably sets newUrl to the piece that contains out_trade_no. In the pay_type=2 branch I then only strip the literal "out_trade_no=". That works when the piece is a bare "out_trade_no=12". But if out_trade_no comes right after the "?", the piece still carries the scheme, host and path, and that leading text ends up in the result. The pay_type=3 branch has the opposite gap. It only strips full checkout prefixes tied to one host. So when out_trade_no follows another parameter, the piece is probably "out_trade_no=78" and nothing removes the key.

In both branches I want to drop everything up to and including "out_trade_no=". A regex with replaceAll does that whatever comes before the key. Adding more hard-coded prefixes per host would not. The ".*" is greedy, but each piece is probably one parameter, so that is fine. Tests should cover pay_type=2 with out_trade_no first and pay_type=3 with out_trade_no after another parameter.